The string fields on the npm file journal read event, and on sibling events, carry a field annotation whose type has an unclear, meaningless name. Every event class should use one clearly named annotation type instead, so the event definitions are readable and consistent.

Today NpmFileJournalReadEvent marks journalType, fileName and errorMessage with an annotation referenced as bh.c. The name says nothing about its purpose, and the same annotation appears on the Maven journal event, the index-v5 bucket drift event and the partial-restore cleanup event. I am moving all of them to a descriptively named annotations.FieldAnnotation type. Renaming in place and leaving a few events on the old reference would split the event fields between two annotation types, so every event that uses the old one has to switch together. I still need a look at the remaining event classes that are not in this set.

Only the annotation on the three String fields changes. Their null defaults and @Label values stay as they are, and so does entryCount with its -1 unset marker, which has no such annotation. Any code that reflects on the annotation, for example to find which fields are strings that may stay null, probably needs updating to the new type. A test should check that each of these String fields carries the new annotation. It should also commit an event with only some fields set, as CacheDirectoryFilter does when the journal is missing, and confirm the unset values still come through as null.